Across the app, imports are renamed with aliases such as Timber imported as AppLogger, GoogleMap as GoogleMapWrapper, and Marker as MapMarker. This hides which library a call belongs to and makes code harder to search and read. Imports should use the real class names.

In this activity, Timber is imported under the alias AppLogger. The sponsor-click fallback calls AppLogger.warn, and a private extension, AppLogger.Forest.warn, forwards to w. The alias adds nothing. It just hides that this is Timber, so a reader has to check the import to know what the logger is. I want to import timber.log.Timber directly and use that name at the call site and on the extension receiver. Behaviour stays the same: warn still goes to Timber's w with the same "Sponsor not found!" message.

Keeping the small warn extension, and not calling Timber.w inline, keeps this a pure rename. The same cleanup has to happen in the other files that alias Timber, GoogleMap, Marker, CameraUpdateFactory, okhttp3.Call and the clustering classes. There, every use of the alias, including supertype lists and override signatures, needs the real name. I should check for clashes between names, for example if a file also has its own type called Marker or Call. No test asserts anything new here. Compiling the project, with the overrides still resolving, is the check that matters.